Parts of the friends and chat adapters are hard to read. Overridden adapter methods use parameter names that differ from the framework's usual ones, and some spots have pointless temporaries, redundant casts or stray semicolons. Tidy these up without changing any behaviour.

In the chat list adapter, getItem takes its argument as index, while the rest of the adapter speaks of position, which is the name BaseAdapter's contract uses. getItemViewType stores msg.getType() in a local and then returns it, and the local adds nothing. I'll rename the parameter and return the call directly. The comment saying the value must be 1 or 2 stays, because getView still depends on that. None of this touches logic: the same element is fetched and the same type is returned.

The same cleanup applies nearby. The main friends adapter gets the same getItem rename and loses a doubled semicolon. Activity_Friends drops the (Serializable) casts on putExtra, which is probably only valid if the list elements' static type is already Serializable. That needs a compile check, and I'll remove the import only if nothing else uses it. Its ViewPager adapter gets meaningful names in place of arg0 and its siblings. No new tests are needed. The existing screens should behave exactly as they do now.